On the operator inspection screen, if loading the inspection issues or sending the report fails once, the button stops responding until the screen is reopened. A failed send is only logged, so the operator is never told the report did not go through. Also, each return from the inspection activity with a result seems to pile up issue flows from earlier rounds. A failure should tell the operator and leave the button working so they can try again. Returning should start with a clean set of flows.

The presenter builds long-lived click streams. One runs from the start click through flatMapSingle to issueManager.operatorInspectionIssues() and then navigates. The other runs from startSendClicks through the report upload and then observes on the main thread. Any error from the inner Single, such as a network failure, ends the whole chain. The start stream's subscribe has no error handler at all. The send stream's handler only calls Timber.e, and its comment says the user sees nothing. After one failure the clicks are no longer subscribed, so the screen goes quiet.

My fix is to log with doOnError and then retry() before AutoDispose, in both streams. That puts the subscription back on the click source, so the next tap works. In the send stream I also call ui.error(R.string.operator_inspection_report_failed) inside doOnError. That is the same message the success path already shows when the response is not successful. This doOnError sits after observeOn(mainThread), so ui.error runs on the main thread. I add an error consumer to the start stream's subscribe. With an unbounded retry it should not fire, but it keeps RxJava from raising an undeliverable error. Catching errors per request inside the flatMap would also work, but retry is smaller here.

Apart from that, in the activity-result handler I clear issueFlows before it is filled again. A second return then does not stack the flows from the first. Tests should check that a tap after a failed send or issue load still triggers the request, that the error string is shown once per failure, and that repeated results leave only the current flows.